The CREATE VIEW command handler is out of step with the rest of the SQL layer. Neighbouring handlers for users, tables and index cursors have moved to a new token, expression and key API, but the view command still uses the old token class, the old expression class, the old column lookup and the old key-building calls. Bring it in line so the module builds consistently. CREATE VIEW must keep its current behaviour: DBA only, the same statement shape, a boolean-only WHERE, column checks and the SYS.VIEWS lookup.

The view handler reads its statement from an iterator of tokens. It casts each keyword and name to Token, and the select list and condition to XArray, and asserts the tokens' getType() against fixed codes: 60 for identifiers, 81 before the select list, 37 before the table name and 102 before an optional WHERE. It builds an Expression2 over the table definition for the condition and rejects anything whose type is not SqlTypes.TYPE_BIT. Each listed column is checked with def.findColumn(s), and the SYS.VIEWS primary key is built with Key.setPart(...) and finish(). The user, table and index-cursor code now use Token2 with getCode(), Options in place of Expression2, and Key.set(...) with freeze(). This file is the odd one out.

I am doing a direct rename at every call site and keeping a single token local variable. A compatibility shim that keeps the old names alive would only leave two vocabularies side by side, while the neighbouring handlers have already switched outright. The numeric codes stay as they are, so the grammar checks match what the other handlers assert. The WHERE check still calls getType() on the condition object, so I need to confirm that Options exposes getType() with the same meaning. The switch from findColumn to getColumn must still throw for an unknown column, because the return value is discarded and the call is there only to validate. That is probably the case, but I will check it. The same goes for freeze(): it has to finalize the key before the cursor lookup, the way finish() did.

A test should create a view as DBA with *, with an explicit column list and with a WHERE clause. It should confirm that a non-DBA user gets AccessDeniedException, that a non-boolean condition raises the existing DbException, that an unknown column is still rejected, and that the SYS.VIEWS row is found and written under the same user and view-name key.